The article screen has several small faults. A calendar event the user added for an article is forgotten on return whenever calendar permission is granted, even though the event still exists. After the view is recreated, the embedded YouTube video does not come back. Images that load instantly from cache can get the wrong size because the container has no width yet. Calendar queries leave cursors open. The CC address in the email intent is ignored by mail apps. All of these should behave correctly so that article events, media and email work reliably.

When no pending calendar insert is confirmed, the code clears the article's stored local event id unless lastEventId equals mEventId. With nothing pending, mEventId is -1. The existing comment says that value only matches when calendar permission is missing. So with permission granted, the stored id is always dropped, even if the event is still in the calendar. The rule I want is narrower: drop the id only when permission is granted (lastEventId != -1) and isEventInCal reports that the event with that id is gone. Checking the calendar directly is better than comparing ids. The stored id is exactly what we need to test, and the comparison with mEventId is meaningless once nothing is pending. When the id is dropped, the existing addOrUpdateDeep call still persists the change.

Using isEventInCal more often makes its cursor leak matter. Today it returns cursor != null && cursor.moveToFirst() and never closes the cursor. I'll compute the result, close the cursor when it is non-null, and return the result. The two helpers that read the max event id from a cursor have the same leak. I'll close cur right after reading the value, inside the branch that uses it. Whether any other cursor paths in the project skip closing probably still needs a look.

In the view-recreation callback, mArticle and hasSetContent are already reset so that content gets rebuilt. youtubeAdded is not reset, so the rebuilt view thinks the video is already there and skips it. Resetting it alongside the other two fixes that.

For image sizing, layout.getWidth() returns 0 before the layout is measured. That happens when the image comes straight from the memory cache and the callback fires at once. A zero width breaks the min/ratio sizing. If the width is 0, I'll fall back to the display's widthPixels from the image view's resources. That is a reasonable upper bound, and the existing caps (intrinsic width, the 800 max size) still apply.

Mail apps expect Intent.EXTRA_CC to be a String array, and a plain String is ignored. I'll wrap cc in a one-element array and keep null when cc is null, so no empty CC entry gets added. Tests should cover four things. First, a stored event id survives a return to the screen when the event still exists and permission is granted. Second, the id is cleared when the event was deleted, and is kept when permission is missing. Third, the email intent carries a String[] for CC. Fourth, a cached image gets a non-zero computed size before layout.